Every failed reward-video load, every successful load and every closed video starts a new timer thread that never ends. The interstitial retries and the 350 ms calculator delays do the same. Threads pile up over a long session. After repeated successful loads, several tick counters also run side by side and trigger extra reloads. A session should keep a fixed, small number of timer threads, and only one tick counter should run at a time.

Right now each scheduling site creates its own java.util.Timer. That happens in RewardAdLoadCallback on load failure and on load success, in RewardAdStatusCallback when the ad closes, and in InterstitialAdListener and ZfcmJiSuanView. None of these timers is ever cancelled, so each leaves a live thread behind. The success path is worse. Every successful load schedules a fresh RewardWaitCountTask at a one-second period, and the earlier ones keep ticking. As I understand it, a task reloads the ad at 300 ticks, which probably means stale tasks fire duplicate reloads.

I'll give ADRewardVideoManager a single final Timer that the callbacks share. It will also keep a field holding the current waitCountTask, so a new successful load can cancel the old task before scheduling its own. Cancelling only the task, not the timer, keeps the shared thread usable. The other classes each get one Timer field of their own. A test should check two things: repeated successful loads leave exactly one tick task counting, and repeated failures add no new threads.